The binding classes in app.databinding2, such as SwipeListBinding3, still extend ShrunkViewDataBinding. The project now wants them all on RestoredViewDataBinding. The goal is for every binding to share one consistent base class, so the hierarchy stays uniform and nothing is left on the older base.

Right now SwipeListBinding3 imports androidx.databinding.ShrunkViewDataBinding and extends it. It holds the views of a swipe-to-refresh screen: a root LinearLayout, an AppBarLayout, an icon and the other fields. Many sibling bindings, including TextOnlyBinding2, ImageOnlyBinding, AppBarBinding, DividerBinding and FragmentQuizTimeoutBinding, sit on the same base. Moving them all to RestoredViewDataBinding means swapping the import and the extends clause in each file. The fields, constructors and the ViewDataBinding import stay untouched in the parts I am editing.

I change the base class everywhere in one sweep rather than one binding at a time, so no class keeps referring to the old base. Some files only import the class and never extend it, and their imports switch too. I still need to check that RestoredViewDataBinding's constructor and abstract methods match what SwipeListBinding3's constructor and subclasses call, since a mismatch would break the build. A compile of every binding, plus inflating this screen and checking its fields are non-null, pins that down.